The command handler in ConfigCmdCommand builds its procedure dependency map in a local variable called `$_dependencies`. The dollar-prefixed name is unusual for Java and makes the method harder to read and maintain. The map should have a conventional, readable name, with behaviour left exactly as it is.

Right now the handler fills cmdparams from the parsed arguments. It then creates a HashMap named `$_dependencies`, puts the sender under "entity" and x, y, z and world under their own keys, and passes the map to OpenConfigProcedure.executeProcedure before returning 0. Java accepts the dollar sign, but the name sticks out and reads like scaffolding. Nothing else in this block depends on that spelling.

I'm only renaming the local to `dependencies`. The keys, their values, the call to OpenConfigProcedure.executeProcedure and the return value all stay the same. I checked that no other local in the method is already named `dependencies`, since a clash would break compilation. Because the variable is local, no other file has to change. There is no behaviour to test beyond what exists: a test would only need to confirm that the procedure still receives the same five entries when the command runs.